The GraphQL JSON adapters in app.graphql.adapters, starting with the one for ProductReview3, are written against names nobody can read: M5.a_2, Q5.f_2, methods y and u, reader.B0, writer.K0, and helpers like M5.c_2.f. Reviewing or fixing one means guessing which helper is nullable, which is a list and which reports a missing field. I want these adapters rewritten against the ordinary Apollo adapter API and a clearly named missing-field helper, so they read like normal Apollo code. Parsing and serialisation must stay exactly as they are: the same keys, the same nullability and the same fallbacks.

ReviewAdapter3 implements an interface called M5.a_2 with two overrides. y reads a ProductReview3 from Q5.f_2. u writes one to Q5.g_2. Reading runs a loop over reader.B0(RESPONSE_FIELDS), which returns an index from 0 to 6 and leaves the loop on anything else. Each index is decoded with a helper from M5.c_2. The result has fallbacks through android.support.v4.media.session.b_2.z(reader, name) for nickname, summary, text and created_at. Writing calls writer.K0(key) and then the matching helper, in RESPONSE_FIELDS order. None of this is wrong. The trouble is that every name is unclear, so the nullability of each field can only be learned from the doc comment and the fallbacks.

The doc comment and the fallbacks are enough to map the helpers. M5.c_2.a is used for the four fields that have fallbacks, so it is the non-null StringAdapter. M5.c_2.f is used for id, which is optional, so it is NullableStringAdapter. M5.c_2.h reads rating_value, so it is NullableIntAdapter. The name `a` is also used as a function: in M5.c_2.b(M5.c_2.a(M5.c_2.f)), the comment says review_images is "a possibly null list whose entries may also be null". So a(x) wraps into a list and b(x) makes it nullable, which gives NullableStringAdapter.list().nullable(). The sibling adapters confirm this reading. C2.r_2(X, false) becomes ObjectAdapter(X, false). The b_2.z fallback becomes missingField(reader, name). reader.B0 becomes selectName and writer.K0 becomes name. The wrapper yg.b_2.p around arrayOf becomes listOf with a spread, so the list stays the same one.

I considered going further and rebuilding these adapters with the Apollo code generator, or replacing the arrayOf spread with a plain listOf. I am choosing a rename that keeps the structure instead. The generated shape, the manual index loop and the cast patterns in the siblings stay as they are, so each file can be checked against its old form line by line. A rewrite would make that check much harder. The same set of substitutions goes into OrderAdapter3, AttributeAdapter, ItemsV2Adapter and the other adapters together, so the package does not end up mixing two vocabularies. The comment in ReviewAdapter3 that names the element adapter should name NullableStringAdapter now. Its point still holds: the list chain appears in both fromJson and toJson and has to change on both sides.

The order of the wrappers is the edge case to get right. list().nullable() means a nullable list with nullable elements only because the base element adapter is already the nullable one. If I swapped in StringAdapter or reversed the wrappers, null entries would fail to parse, or a null list would. Required fields still have to go through missingField with the exact JSON key, including "created_at" in snake_case. Index 0 still has to be id and index 6 still created_at, so selectName returns the same numbers it did before.

Other things need checking in the wider project. missingField in app.network.json has to exist and have the same contract as the old fallback: it throws and never returns. The Apollo artifact that provides Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the extension functions nullable and list must be on the classpath. Anything that referenced these objects as M5.a_2, or called y and u directly, probably needs to call fromJson and toJson now.

A test should round-trip a full ProductReview3 through toJson and fromJson and get an equal value back. It should parse review_images as null, as an empty list, and as a list containing null entries. It should accept an absent id and rating_value as null. It should confirm that leaving out nickname, summary, text or created_at fails through the missing-field path with that key's name. The same round trip and missing-field checks belong on the sibling adapters.